When a version 2.0 pipeline file gives a pipeline both a display name and a description, the imported pipeline ends up with more than one description object. The name and the text are split apart instead of sitting together. A pipeline imported this way should carry a single description that holds both its display name and its description text. Then anything reading the pipeline's description sees the full metadata in one place.

In PipelineImporter_2_0, findOrCreateDescriptionFor hard-codes hadExistingDescription to false. The comment next to it admits the consequence: the branch that reuses the first existing description never runs, so every call builds a fresh description. Probably the display-name attribute and the description element each go through this lookup when they are parsed. That would give a pipeline carrying both of them two DPipelineDesc entries, one holding the name and one holding the text. I'll set hadExistingDescription from whether the object's description list is non-empty. Repeated calls for the same object then share the first description. That is the smallest fix and it matches what the existing branch was clearly meant to do. Rewriting the callers to pass a description between them would be a larger change. The new condition is redundant with the !descriptions.isEmpty() check already in the if, but it is harmless. The part that still needs a look is whether any object legitimately wants several descriptions, for example one per language. Reuse would now merge those.

The test builds its input from the existing Greeting.xml by adding a display-name attribute and a description element to the process pipeline tag. It reads the result through readPipeline from a ByteArrayInputStream, which needs imports for that and for DPipelineDesc. It should pin down exactly one description, with the display name "Greeting" and the description "Says hello".